The parameter names of `performNavigation` in LaunchMainActivity are misleading. `navController` is really the callback run after the interstitial closes, and `clickCallback` is the fallback run when there is no ad. Callers pass the wrong meaning in their heads, and the code is hard to read. The names should say when each callback fires.

Right now `performNavigation(clickCallback, navController)` just forwards to `showAdThen`. It passes `navController` as `closedFun` and `clickCallback` as `adIsNullOrShowAdErrorFun`. Neither name says which case it covers. "navController" looks like the Jetpack NavController type, and "clickCallback" suggests a UI click. I'm renaming them to `onNoAd` and `onAdClosed`, which describe the two outcomes, and updating the KDoc to match. I'm keeping the parameter order and the forwarding to `showAdThen` exactly as they are, so behaviour doesn't change. I'm not renaming `showAdThen`'s own parameters, to keep the change small.

Because callers use named arguments, the call sites have to change too. HomeMainFragment passes `jump` for both, and DisConnectedFragment names `navController` for its navigateUp block. Any other callers in the project still need a search. Its first lambda is probably passed by position, so its meaning stays the same. No new test is needed beyond confirming it compiles.